When a lateinit-style field such as the `binding`, `keepViewModel` or `entryTabAdapter` field is read before it is set, these dispatch branches report the failure through `of.b_2.J1`. The name says nothing about what the call does, so anyone reading the code or a stack trace cannot tell that it means "property accessed before initialization". The codebase should use the standard, self-describing Kotlin runtime helper for this. Other files that use the same helper should change the same way. Behavior should stay as it is.

In each case of this runnable's switch, the code reads a field from its target: `binding` on the two job-detail fragments, `keepViewModel` on `BottomNavigationFragment2`, and `entryTabAdapter` on the holder. If the field is null, it calls `of.b_2.J1` with the property name and then `throw null`. A comment already says J1 reports the property name and the throw is never reached, so J1 itself must throw. The trouble is that `of.b_2.J1` is an unclear name. It hides what the call means and the kind of exception it raises.

I will call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics` instead. It takes the same property-name string and states its purpose in its name. The strings ("binding", "mKeepViewModel", "garvaVanEntryTabAdapter") stay exactly as they are, so messages do not change. The trailing `throw null` also stays, because the compiler cannot tell that the helper never returns. I am not rewriting these checks into plain null checks or `requireNotNull`. That would change the exception type callers and crash reports expect.

This file needs the new import. Many other files use the same `J1` calls, and some use `b_2.F` for parameter null checks, which maps to `Intrinsics.checkNotNullParameter`. They all need to move together. Where a file only imported `of.b_2`, that import should be swapped out. Once no callers are left, `of.b_2` itself still needs a look to see whether it can go. A test should confirm that a null `binding` or view model still throws an uninitialized-property exception whose message names the same property, and that the non-null paths still refresh the adapter as before.